The cancel form's radio binding still uses the old names. It exposes `editText` and `radioGroup` and holds a `CancelFormViewModel` in `mFormData`. It should expose `inputField` and `optionGroup` and bind to the GoKilat cancel view model. That way it matches the renamed form code that uses it.

Today `RadioFormBinding` is an abstract `ViewDataBinding` holding two `@NonNull` final views, `editText` and `radioGroup`. It also has a `@Bindable` `mFormData` typed as `CancelFormViewModel`, and `setFormData` accepts that type as `@Nullable`. The form code around it is moving to new naming, for example the price confirmation fragment's `userIntents()` and `hideWithAnimation()`. So the binding's public field names and view-model type need to line up with `GoKilatCancelViewModel`. I'm renaming the fields to `inputField`, `optionGroup` and `formData`. I'm leaving the constructor parameter names as they are, since only the assigned fields matter to callers.

The behaviour stays the same. `formData` stays null until `setFormData` runs, and `setFormData` still takes null. I'll update the class doc to mention `formData`. Every access to `binding.editText`, `binding.radioGroup` or `mFormData` in generated subclasses and callers still needs a check and an update. So does every caller passing a `CancelFormViewModel` into `setFormData`. A test should show that `inputField` and `optionGroup` are the views handed to the constructor.